The download layer is reached in several inconsistent ways. Callers use `DownloadCenter.instance` in one place, `DownloadCenter.INSTANCE` in another, and a nested `CacheCleaner` helper in a third. `DownloadManager` uses one overloaded `updateStatus` both for setting a plain status and for applying task progress. Several other operations have vague names, such as start/stop, deleteBook and updateBook. The shelf DAO's purchased-books query is named differently from how the rest of the code talks about bought books.

Callers should reach the download center the same way everywhere. Each download operation should say what it does, so the shelf and reader screens are easier to read and change.

The bookshelf's behaviour must not change.

Today the bookshelf fragment reaches the download center through a static `instance` field for storage checks, network checks and task lookups. The reader view uses `DownloadCenter.INSTANCE`, and the text reader goes through `DownloadCenter.CacheCleaner` for its storage checks. Status changes all go through `DownloadManager.updateStatus`, in two forms. One takes a book and a number, for example 4 on failure. The other takes a book, a task and a number and copies progress from the task: 2 while downloading, 6, and 1 on completion. At a call site you cannot tell which form does what without reading both.

I'll give `DownloadCenter` one accessor, `getInstance()`, and route every caller through it. I'll split the overload by intent:
- `setDownloadStatus(book, status)` writes a bare status.
- `updateProgress(book, task, status)` applies a task's progress along with the status.

The other operations get names that say what they do: `startBook` and `pauseBook` instead of start/stop, `ensureDownloadPath` and `ensureDownloadIndex` instead of the init/update names, and `getUserBoughtBooks` for the purchased-books query in `BookShelfDao`.

The delete path in the shelf dialog now calls `handleBuyState(selectedBook)` instead of `deleteBook`. The comment there says the shelf is read back afterwards to show the current rows. So I need to check that `handleBuyState` still removes or resets the book the way `deleteBook` did; otherwise the reread would show a stale row.

`startAllDownloads` no longer hands the list to `startList`. It loops over `bookList` and calls `startBook` for each entry, then sends message 15 as before. I'm not adding a bulk method just to keep one caller short.

The edge case is a null `bookList`. The status-refresh code elsewhere guards with `ListUtil.isEmpty`, but this loop would throw on null. I don't know whether `startList` tolerated that. I should confirm `bookList` is always initialised before the case 0 broadcast can reach `startAllDownloads`, or add the same guard.

In the text reader, the old pre-permission check took a context and the post-grant check did not. Both now become `checkStorageAvailable()` with no context. That means anything `checkStorage(this)` did with the activity probably goes away, such as showing a prompt, so I should look at what it did.

`onDownloadFinished` now pauses rather than stops. I should confirm that `pauseBook` leaves the finished file and status alone.

Inside the fragment, the rest stays as it was:
- Storage is checked before `pendingBook` is set.
- The network check runs after it, so the PersonalStub event can resume the same book.
- Books already marked status 1 keep their status.
- Books with no live task, or with a null task, are set to 4.

In the DAO, `ensureDownloadIndex` still runs before the download-record fields are copied, so the copied values win.

Other callers of the old names in files I haven't touched must move over too. The old `instance`, `INSTANCE` and `CacheCleaner` entry points should go only once nothing uses them.

Tests should pin down the status flow on the broadcast handler:
- Progress -1 and 4 leave the book at status 4.
- 5 applies progress with status 2 and pushes the percent to the adapter.
- 6 applies status 6.
- 8 applies status 1.

They should also cover:
- The refresh path maps a missing task to 4.
- The bought-count, `isShow` map and unordered-book removal give the same results through `getUserBoughtBooks`.
- Deleting from the dialog actually drops the book from the reread list.
- Start-all begins a download for every book on the shelf.